Trimming a recording that goes through the transcoding path sometimes produces output with pieces of audio missing. When the encoder has no free input buffer at the moment a decoded chunk is ready, that chunk never reaches the output. Separately, when the MP4 trim or the direct-copy path fails partway, the extractor and muxer it opened are not always released before falling back or rethrowing. Trimmed files should contain every decoded sample even when the encoder is momentarily busy. Failed attempts should release what they opened, so that repeated trims do not leak codec and file resources.

In the transcoding loop, one MediaCodec.BufferInfo named info serves both codecs. The decoder's output is dequeued into info. When an encoder input buffer is free, the decoded bytes are copied in and queued with info.size, info.presentationTimeUs and info.flags. The encoder's output is also read into info. When the encoder has no free input buffer, nothing is done with the decoded index. The buffer is never queued to the encoder, and on the next pass the loop asks the decoder for a new output buffer. That decoded audio is lost, and the decoder probably never gets the buffer back either. A busy encoder is normal, so this is a real path and not a corner case.

The fix has two parts. First, the decoder needs its own BufferInfo, decoderInfo, so that reading the encoder's output cannot overwrite the size, timestamp and flags of a decoded buffer that is still waiting. Second, the waiting buffer has to be remembered. I keep its index in pendingOutIndex, which starts at -1. When the encoder has no input buffer, the else branch stores outIndex there. At the top of the decoder step I reuse that index instead of calling dequeueOutputBuffer, then reset it to -1 before the when. The encoder query later decides whether the buffer goes through or is pended again. Because no fresh dequeue happens while a buffer is pending, decoderInfo still describes that buffer, and the end-of-stream check on decoderInfo.flags stays correct for it. I considered blocking on the encoder's input with a long timeout. That could stall the loop, because the encoder may need its output drained first, and the drain happens later in the same loop. Carrying the index forward lets each pass drain the encoder and then retry.

The pending index is only consulted inside the !decoderDone block. The buffer that carries end of stream can itself be pended, and it is retried before decoderDone is set, so the flag still reaches the encoder. INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER are negative, so they are never stored as pending.

Resource handling is the other half. In performTrim's MP4 branch, the MediaExtractor and the muxer are created inside the try, so the catch cannot reach them before it logs and falls back. I move the extractor out of the try and declare a nullable muxer beside it. In the catch I release the extractor, then release the muxer inside its own try/catch. A muxer that was started but never stopped may throw on release, and that should be logged, not allowed to replace the original failure. Where the fallback converts an IOException into the "Cannot process this file format" error, I release the extractor before throwing. If that refers to the same outer extractor, it was already released, so it is worth confirming that a second release is harmless. directMediaMuxerApproach already releases the extractor on failure but leaks the muxer, so I hoist it the same way and release it there.

I do not touch the successful paths. Their existing release calls stay as they are.

The test should make the encoder busy in a predictable way. A Robolectric shadow of MediaCodec that returns INFO_TRY_AGAIN_LATER on every other encoder input request, and leaves decoders alone, forces the pending path on a regular basis. Trimming an mp3 input under that shadow, the output bytes must equal the fully processed track, the same result as when the encoder is never busy. Any dropped or mis-sized buffer would show up as a mismatch. The existing fallback test should keep passing, which shows that the new releases in the catch do not break the switch to the direct copy.